In the home jobs tests, two tests open the main window's Home tab by the same steps: tap the "Home" tab, idle so the pager slides and the page settles, then lay out and draw the decor view so the catalogue shows. The steps are copied into each test, and the copies have already drifted. One fetches the home page before idling, the other after, and their comments differ. I want a single way for tests to land on a settled Home page, so new tests don't copy the steps again and the existing ones can't drift further.

Today `moreOnAHomeGroupOpensTheServicesManagerAtThatGroup` and the door-guard test each tap "Home" via `Accounts.findText` on the decor view and call `Accounts.idle(1000)`. Each then lays out the decor view and draws it onto a 1080×1920 ARGB_8888 bitmap canvas before reading the page. The first grabs `homeTab(main).getView()` right after the tap, before the idle. The second reads `homeTab(main).getView()` inline only when it taps "Door guard", after the draw.

The need is only duplication. I'll pull these steps into one private static helper next to `homeTab` and `tap`. It takes the `WindowTemplateActivity` and returns the home tab's view once the page has settled and been drawn. I prefer returning the view over returning nothing and having callers call `homeTab` again. Both callers want the view right away, and the door-guard test can then tap `withText(tapHome(main), "Door guard")` in a single expression.

The one real difference is when the view is fetched. I'll follow the first test: fetch right after the tap, then idle and draw, and return that same reference. This is probably fine for the door-guard test too, since a fragment's view should stay the same object across the pager slide. I still need to check that `homeTab` returns a fragment whose view is already created at tap time and is not recreated during idling. If it were recreated, the second test would be reading a stale view. The first test already depends on this, which is some evidence that it holds. I'll keep the longer comment, "the pager slides to the tab and the page settles, shown by the next frame", since it covers both cases.

No production code changes, and no other tests need to move. The check is that both tests still pass unchanged in intent. The first must still find "More" under the Life group's header and get the services manager intent. The second must still start `DoorGuardSettingActivity` and set `DGNetInterface.DOMAIN` to the stub server address.